When the cached channel list on disk is corrupt or cut off, for example a file holding only "[{\"newsType\":0,", the home screen should not get stuck with empty or broken channel tabs. The app should fetch the channels from the server again, so both tab strips fill in as usual.

The home screen probably reads the channel list from the file cache first and uses it as-is. It likely only asks the server when no cached file exists. A truncated JSON array then either throws or yields nothing, and the tab indicators stay empty. I want a cache that fails to parse to count as a miss: drop or ignore it and go to the network. Simply deleting caches on startup would throw away good data, so I'll fall back only on parse failure. Both channel sources need this, the one keyed by the INDEX_V1 query string and the indexV1.html URL. Either could be corrupt independently, so the parsing path for each needs a look.

The test writes the same truncated JSON under both cache keys and then launches the main activity. It waits until the moretb_indicator tabs in fragment_a show 3 entries and those in fragment_b show 6. That pins down that both fragments recover from the network rather than crashing or staying blank.